In the stock editor list, dragging a stock more than one row leaves the list in the wrong order. Other rows get rearranged, and the saved user stock order no longer matches what the drag showed. A dragged item should land at the target position while every other row keeps its relative order.

Right now onItemMove calls Collections.swap on datas with fromPosition and toPosition. That only gives the right result when the two positions are adjacent. For a longer jump it exchanges the two endpoint items and leaves everything in between untouched. notifyItemMoved, however, tells the RecyclerView that one item moved and the rest shifted. So the adapter's data and the view disagree. Then userStocks.move records toPosition for the item now at that index, which can differ from what the user expects. I'm replacing the swap with remove-then-insert: take the item out at fromPosition and add it at toPosition. That matches the semantics of notifyItemMoved and of a move in userStocks.

This works in both directions, because after the removal the indices behind it shift down. Inserting at toPosition then puts the item exactly at toPosition in the final list. datas.get(toPosition) still returns the moved item, so the userStocks.move call needs no change. Collections is no longer used, so its import goes. A test should drag an item two or more rows up and down. It should assert that the intermediate items keep their relative order and that userStocks reflects the same order.